Several round rules in the game renderer misbehave. On random-boss levels only two of the three bosses ever appear. A round with boss-spawned minions can refuse to end, because the uncounted enemies are taken off the win total twice. A boss that finishes its movement is handled as a plain enemy rather than as a boss. One explosion slot is never reused. I want all three bosses reachable, the win count to subtract uncounted enemies once, and boss deaths handled as boss deaths. The tutorial renderer needs the same fixes.

In the random-boss branch, glm.random.nextInt(2) only yields 0 or 1, so the switch never reaches its third case. That case is probably the third boss, so it never appears. Changing the bound to 3 fixes it; I should confirm the switch really has a case 2. The win check subtracts contadorEnemigosARestarPuesNoPuedeGanar from contadorEnemigosMuertos in both clauses, and the second clause subtracts it again from the sum with contadorEnemigosHanPasadoLaLinea. Kills already count only enemies that count, so the subtraction belongs only to the crossings, and only once. The rule I want is kills reaching enemigo.length, or kills plus crossings minus that amount reaching it. The comment's example (15 kills plus 5 crossings against 20) still holds with 0 to subtract.

When a launched boss's hacerMovimiento returns true, the code calls matarEnemigo(b). That runs enemy bookkeeping on the boss, which can touch the kill counters the win check reads. I need to verify that matarBoss exists with the right behaviour and call it instead. In the explosion rotation, contadorSiguienteExplosion is decremented and then reset to 5 when it is <= 0, so index 0 is skipped. Resetting on < 0 makes the slots cycle 5 down to 0. I should check that explosiones has at least six entries.

TutorialRenderer carries the same four patterns and gets the same edits. Tests should pin four things: a random-boss level can yield the third boss, a round with uncounted minions ends when the counted total is met, a boss reaching its end goes through the boss path, and slot 0 is used in the explosion rotation.